IconButtonContent builds its click handlers from a class named D.m_2 in package D. That name says nothing about the class's job, which is setting a state true (code 10) or false (code 11). The class should get a descriptive name in the app's UI package, so readers of the button code can follow it without looking the class up.

IconButtonContent has two variants. Variant 0 remembers a D.m_2 built with code 10 for primaryButtonContent. Every other variant remembers one with code 11 for secondaryButtonContent. In both, the handler is created only when the composer slot still holds d0.j.a, and then stored with g0. The class keeps the d0.X state and an int kind, and its file comment says kind 10 sets the state true and 11 sets it false. The name m_2 and the package D tell the reader none of that. I'm renaming it SetStateClick and moving it to app.pdf.ui4. I'll keep the shared constructor with the kind code rather than splitting it into two classes. Splitting would change behaviour, and this should only be a rename.

Inside IconButtonContent, only the two constructor calls and the class doc comment change. The remember-once logic stays as it is: a handler is built once and is not rebuilt when a different pressed value is passed later. Any other references to D.m_2 probably still need updating. A test should check that the handler from variant 0 sets the state true and the one from variant 1 sets it false.